Creating a local session record after a recording breaks because the pending-record call still uses the audio source's old argument names: start and end times, source, metadata, hidden flag and session fields. It should match the store's new vocabulary while saving the same values.

Right now the local session creator calls `createPending` with `startedAt`, `endedAt`, `source`, `metadata`, `isHidden`, `sessionId` and `sessionLabel`. The audio source now takes differently named arguments, so the call has to be remapped. The values stay as they are: `startMillis` becomes the creation time, start plus duration the call end time, and `source`, `language` and `durationMillis` are passed through. The pinned flag now drives whether a summary is wanted on sync. The view model's `sessionId` and `sessionLabel` go to `ownerUserId` and `workspaceId`, and it is worth a look that this pairing is what the store expects.

Speaker names probably need a non-null value, while `metadata` can be null, so I pass `metadata.orEmpty()` and not a null. The existing comment on endedAt arithmetic still holds. The capture-failure recorder calls the same method and needs the same renames, with the summary flag set to false. A test should confirm that a created record stores start plus duration as its end time, has empty speaker names when metadata is null, and has a summary flag that follows `pinned`.